The activity and fragment screens use a mixed vocabulary for the same lifecycle steps: toolbar id versus menu id, initData meaning view setup, loadData meaning data loading. Screens should follow one naming scheme for title bar, view setup and data loading, so each hook name says what it does.

In this wallet screen, getToolbarId returns R.id.tb_wallet_title. initData and loadData are both empty, and the class comment names them. Other screens use initData for view work. MyTaskActivity sets up its RecyclerViews there. They use loadData for requests, as in the sign request in MyTaskActivity. Fragments add getMenuId and initViews, so the names drift and initData misleads. The base classes are probably adopting one scheme: getTitleBarId, then initView for views, then initData for loading. Every subclass has to follow that or its overrides stop compiling.

The fix here is a plain rename. getToolbarId becomes getTitleBarId, initData becomes initView, and loadData becomes initData. The Javadoc changes too, so it still names the two empty hooks. Bodies move with their meaning, not their old name, so view setup never ends up under initData. The same care applies to the helper renames elsewhere, such as openActivity to startActivity and toastRes to toast. A compile of every subclass is the real check. A smoke test should confirm that screens still get their title bar and that data loads once views exist.